The link-invite failure handler still shows its error toasts through the old ToastUtils.showToast and StringUtils.getString helpers. The other link failure handlers are being moved to the short-toast and string helpers. This handler should match them, so toasts look the same everywhere.

Today LinkInviteFailureHandler checks the failure type. When it carries a code and message, it logs both under the "YuleLiveActivity" tag and toasts failure.message. For any other failure, it logs the failure and toasts R.string.app_connect_failure, which it loads through StringUtils.getString. Both toasts go through ToastUtils.showToast with AppEnv.getContext(). The same pattern is being replaced in the retry handler and in the accept, reject, disconnect and apply handlers. Those now use ToastUtils.showShortToast and StringUtils.getString2. If this handler is left alone, it keeps the old behaviour, or it keeps depending on helpers that are probably on their way out.

The fix is to swap the two calls in both branches and leave everything else as it is: the branch condition, the log text and the fallback resource. I keep AppEnv.getContext() rather than AppEnv.context, to match what the other handlers now use. One edge case is a code-and-message failure with an empty message. Today it shows an empty toast, and this change does not alter that. I still need to check that getString2 resolves the resource the same way getString did. A test should confirm that each branch shows a short toast with the right text.